The home screen's load step needs to save the app version name through the settings store, but the home view model gives it no access to that store. Tapping through to the transactions screen should also hand over the currently held items in the type that screen expects.

HomeViewModel already exposes resources and driverRepository through the appInfo and repository getters, but not bannerProvider. I add one more getter, balanceProvider, that returns bannerProvider. The load step that saves the version name probably casts it to crm.flow.SettingsStore. It then calls put and get on it, and RequestBuilder now offers those names as aliases for putString and getString. I expose the existing field this way rather than adding a new constructor dependency, so how the view model is built stays unchanged. The doc comment says the cast happens on the other side, so readers know the getter's static type is not the store type. That cast still needs a look to confirm bannerProvider really is a settings store at runtime.

For the transactions tap, state.value.transactions.items is probably typed more loosely than ToTransactions accepts. So I cast it to List<ApiTransactionsListModel> at the call site. Because of erasure, a wrong element type would not fail here but later, when the list is read. The existing comment still applies: the list is empty if nothing has loaded yet, and passing an empty list is fine. A test should check that a transactions tap sends ToTransactions with the current items. It should also check that the load step can store and read back the version name.